The tag layouts still read tag text through `TagStyleEntity.nameValue`. The entity's fields are being consolidated, and other call sites now use `name`, `color`, `background`, `isTop` and `style` directly. `GameTagFlexLinearLayout` should follow the same naming so the module builds and stays consistent.

Right now `GameTagFlexLinearLayout` uses `tag.nameValue` in two places. The first is in `createTagView`, to set the `TextView`'s text. The second is in the width-fitting loop, where `measureTextWidth(paint, tag.nameValue)` decides whether each tag fits. The sibling `FlexLinearLayout` and `GameItemViewHolder` are moving to the plain property names (`name`, `color`, `background`, `isTop`, `style`), and the server label in the view holder is becoming a `TagStyleEntity`. If this file keeps `nameValue`, it probably stops compiling once the old accessor is gone, or at best the code ends up mixing two names for the same field.

The fix is a straight rename of both reads to `tag.name`. I am not adding a wrapper or keeping `nameValue` as an alias, because the other files drop the `*Value` form everywhere. The measured and displayed text should stay identical, so skipping and fitting should not change, including a narrow later tag still being placed after a wider one is dropped. I still need to check whether `name` can be null or empty where `nameValue` may have had a default. A quick test should confirm that the rendered text and the width calculation both come from `name`.